The tutorial battle sends no analytics when the player places the hero or casts the spell. Our tutorial funnel therefore has a gap between the start of the battle and its end, and we cannot see where new players drop off. Both deploy steps need to be reported when they finish.

In VillageEditor, when the game is in guide mode and the guide phase is TutorialPhase.BATTLE, the handler looks at the current guide step panel. After HERO_PLACE it dispatches GameEvent.SPELL_SELECT. After SPELL_PLACE it calls startBattleFlow(). After GIANT_ARMY_PLACE it dispatches DRAGON_ARMY_SELECT. Nothing is tracked at any of these points. The branches already mark the exact moments when the hero and the spell have been placed, so I will call EventTracker.getInstance().trackTutorialStep at the start of the HERO_PLACE and SPELL_PLACE branches. They use TutorialStep.DepolyHero and DepolySpell, and I keep those names spelled exactly as the enum has them. I track before dispatching so the event is recorded even if the flow then moves away from this screen. The troop branches stay as they are for now.

For tests, the guide battle flow in TutorialJobsTest is being pulled out into a reusable helper, battleFought. A later test can drive the tutorial battle and then check that each deploy step is tracked only once.